Calls to DrawableUtil.setControlsDrawable pass the drawable's position as a bare integer, such as 3 for the back and share icons in the live playback detail screen's top bar. A reader cannot tell from the call which side of the text the icon lands on without opening the helper. Similar calls in the live trailer detail, account and mine screens have the same problem. The position argument should say which side it means in readable form, so the code is easier to review and harder to get wrong. How the screens look today must not change.

In the live playback detail activity, setControlsDrawable is called for topbarTvRight1, with the share icon, and for topbarTvLeft, with the white back icon. Both calls pass 20dp width and height scaled through AutoUtils, then a literal 3 as the position, then a 0dp padding. That 3 is a magic number. It matches Android's Gravity.LEFT constant, so the helper probably reads its position argument as a Gravity value. Elsewhere the mine screen passes 48, which equals Gravity.TOP, and that lines up with icons drawn above their labels. I still need to check DrawableUtil to confirm it compares against Gravity constants and not its own mapping that only happens to use the same numbers.

The fix is to import android.view.Gravity and pass Gravity.LEFT where 3 appears. The compiled value stays the same, so the behaviour does not change. I could add named constants to DrawableUtil instead. However, Gravity already exists and the helper's values appear to follow it, so a second set of names would only drift. Changing the parameter to an enum would mean editing every caller and the helper's signature, which is more than this cleanup needs.

The same substitution belongs in the other callers. LiveTrailerDetailActivity and MineAccountActivity pass 3 for their top bar icons. In MineFragment, 48 becomes Gravity.TOP, and the note there saying the 48 is passed without AutoUtils scaling can go, because a named constant makes that obvious. I should also search for any remaining setControlsDrawable calls that still pass literals. There is no logic to test beyond checking that the icons keep their placement: share and back icons to the left of their text, and the mine icons above theirs.